The cloud video grid adapter's scroll handling calls methods with unclear short names on the RecyclerView and GridLayoutManager. These probably don't resolve against the androidx API, so the adapter won't build. It should use the standard calls, so that visible thumbnails still load once scrolling stops.

In setupScrollListener the adapter registers its listener with recyclerView.a(...). In onScrolled it fills firstVisiblePosition and lastVisiblePosition from manager.F() and manager.G(). Those names are unclear and probably aren't part of the public androidx RecyclerView or GridLayoutManager API. The surrounding code shows what they are meant to do: register a scroll listener and read the first and last visible item positions, which later decide which thumbnails to load and drive the one-time needsReload pass after a data refresh. So I'm mapping them to addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition in that order, and keeping first as first and last as last. The rest of the listener logic stays as it is.

The same unclear calls appear in PushInfoAdapter's listener and its Glide request, so that file needs the public names too. Its first/last assignment needs a careful look. The find methods can return RecyclerView.NO_POSITION when nothing is laid out. I still need to check how the image-loading code handles that value. A test should check that after a scroll the two fields match the manager's visible range, and that the needsReload load runs only once.